In ScanTransitFragment and ScanBoardingPassFragment, the private listener that handles the flight maintenance message request is called ListenerImplementation2. The name says nothing about its job, so readers must open the class to learn it. Give it a name that says it handles the maintenance message, with no change in behavior.

In ScanTransitFragment, onCreateView builds a ListenerImplementation2 and passes it to WSHelper.getMaintenanceMsgForFlight. The comments say it stores the maintenance message in Prefs, and that it is used only for that request. ScanBoardingPassFragment has its own private class with the same name. Its comments say it opens the scanner only after the message has been fetched and stored. The numbered name gives no hint of any of this, and having the same name in both fragments makes it worse.

I will rename the class to MaintenanceMsgListener in both fragments. That covers the declaration, the constructor, the call sites and the comments that mention it. Both classes are private inner classes, so nothing outside their own fragment refers to them and the change stays local. I will not merge them into one shared class, because their callbacks differ: one stores the message, the other also opens the scanner. Behavior does not change. The misspelled "Check Maintenacne" tag is left as it is. A compile and the existing maintenance flow are enough to check the result.